The weigh screen's payment flow has only one test, the happy path where the customer confirms and types the correct password. Three other paths have no tests. With quick pay on, a small amount should be paid without a password. An amount above the customer's balance should go to Alipay and leave the order unpaid if that payment is cancelled. A wrong password should be rejected, with the dialog kept open and the field cleared. The existing test also finds the pay dialog by waiting for "any newer dialog", which is fragile. These paths handle real money and need coverage.

Today the payment test in WasteWeighActivityTest types 12 into edit_money, clicks txt_pay, and waits until ShadowDialog.getLatestDialog() is no longer the earlier input dialog. It then treats whatever dialog is latest as the pay dialog. That only works while exactly one new dialog appears. In the new scenarios, other dialogs can appear: the third-party payment chooser, or the pay dialog shown again after a bad password. A progress or confirmation dialog could also slip in first. Then "latest and different from input" can land on the wrong dialog, or catch one before it is showing.

I want to wait for the dialog I actually expect, identified by a view inside it. I will add a small private helper. It waits until the latest dialog exists, contains a given view id, and isShowing(), then returns that dialog. The pay-confirmation dialog is identified by tv_determine and the Alipay/third-party chooser by rb_ali_pay. I prefer this to tracking dialog counts or comparing against a stored previous dialog, because it says what the test means and does not depend on how many dialogs came before. The existing happy-path test switches to the helper as well, so all three tests find dialogs the same way.

For quick pay, I set quick_pay to 1 on StubServer.collector(1) and pay 12. After tv_determine is clicked, the activity should go straight on, with no password entry. The started intent should carry pay_result 885, and the last recovery_orders entry should have status 6. In the same test I then pay 6000, which should exceed the customer's balance. The chooser should appear, and I click tv_confirm with Alipay selected. Alipay never completes under Robolectric, so I wait for the "取消支付" toast. The newest order should then hold amount 6000 and status 4, meaning it stays unpaid. Chaining both in one test keeps setup cheap, and the second payment checks that quick pay does not bypass the balance check. The comment names the quick pay limit as 200. 12 is under it, but I do not test the boundary itself here.

For the wrong password, I use the normal flow, confirm, and set et_pay_password to a value that differs from PASSWORD. The test waits for the "你输入的密码错误，请重新输入" toast. It then checks three things: the password field on the dialog's decor view is empty, the same dialog is still showing, and the last order is still status 4. Re-reading the field through the dialog's window is why the text helper needs a View overload. I should check that such an overload exists alongside the Activity one. The test assumes the activity reuses the same dialog after a bad password. If it opened a new one, asserting on `pay` would fail, which is worth knowing.

Edge cases to keep in mind: the toast checks rely on ShadowToast's latest text, so an unrelated later toast could mask a failure. Using waitFor instead of a single read keeps timing from being the problem. I use last(...) on the orders list because each payment attempt probably creates a new order.

No production code changes. Only the test file gets the helper and the two new tests.